Two cart problems need fixing. First, if a product's title or description contains a semicolon or a pipe character, the saved cart gets corrupted. When the cart is read back, the fields shift out of place, and reading the cart can even crash when a later field is parsed as a number. Such items must be stored so the cart always loads correctly. Second, after a new item is added, the cart badge shows a count one lower than the number of items actually in the cart. It must show the real count right away.

The cart is kept as a single string in shared preferences. Items are joined with CART_ITEM_DELIMITER, and each item's fields are joined with CART_ITEM_PROPERTY_DELIMITER (";"). When writing a new item, the code appends cartItem.title and cartItem.description exactly as they are. When reading, it splits each item string on ";" and picks fields by position, including properties[3].toInt(). A title containing ";" adds an extra field and shifts everything after it, which can make toInt() throw. A "|" in a title is probably worse, because it splits one item into two broken fragments.

One option is escaping or a different encoding. That would change the stored format and require migrating existing carts. The simpler fix is to replace both delimiter characters with a space in the title and description before writing them. The display text changes slightly, but the format stays the same and the reader's positional parsing becomes correct. I will put this in one small helper that handles null safely, since title and description may be null. I am not applying it to articleNumber or the numeric fields. Those probably never contain the delimiters, but that still needs a look. Carts already saved with bad data are not repaired. The comment in the reader that warns about shifted fields must be updated to describe the new guarantee.

The badge problem is that onCartBadgeUpdate receives items.size, which is counted before the new entry is appended. On the append path it should report items.size + 1. The merge path returns early through updateAmount and still does not call the listener, and I am leaving that as it is. Tests should check three things: an item whose title and description contain ";" and "|" survives a save and reload with every field in the right place, a null description does not break the write, and after adding a new distinct item the badge equals the number of stored items.